Rows shown by the arrow list row presenter sometimes come out with the wrong number of grid rows. When a row holds fewer items than itemsPerColumn the count can round to zero. A row bound after another row with the same count also keeps whatever row count its grid held before. Each row should reliably get its own correct, nonzero row count on every bind.

Right now the bind logic computes rows as the rounded ratio of adapter size to itemsPerColumn and caps it at maxRows. It only calls setNumRows on the grid when the result differs from numRows. But numRows is a field on the presenter, so it is shared by every row this presenter binds. It reflects the last row bound, not the grid being bound now. A recycled or freshly created grid can therefore keep a stale row count whenever two consecutive binds happen to compute the same value. Separately, a small adapter, for example fewer than half of itemsPerColumn items, makes Math.round return 0, which is not a valid row count.

I'll clamp rows to at least 1 before the maxRows cap. I'll also drop the change check and call setNumRows on every bind. It is a cheap setter, and trusting the shared field is the bug. Making the count per-holder state is the alternative, but it adds bookkeeping for no real gain. Tests should cover an empty or tiny adapter yielding 1, the cap at maxRows, and two rows with equal counts both getting setNumRows.